UpcomingRepairAppointmentActivity extends a base class with the unclear name d_2, imported from f.b.k. Nobody can tell from the code what it inherits. It should extend the standard AndroidX AppCompatActivity by name, as other activities in the app are being moved to do, so the screen reads clearly and stays consistent.

Right now UpcomingRepairAppointmentActivity imports f.b.k.d_2 and extends it. That cryptic name hides what the class actually is. The same type appears in sibling classes such as MyOffer, TechnicianArrivedActivity, AbstractDIActivity and the install-tracker and Dior components, and those are all switching to androidx.appcompat.app.AppCompatActivity. The direct fix is to swap the import and the superclass name here too. I'm not adding a local alias or a wrapper base class, because that would only move the unclear name somewhere else. The rest of the file keeps its ButterKnife bindings, date parsing and EXTRA_TECHDETAILS constant.

What I still need to check is whether the body calls any short, odd-named inherited methods that existed on d_2. If it does, those calls need their real AppCompatActivity names, as happened with Glide in PermanentDisconnectedActivity. A test should launch the activity with EXTRA_TECHDETAILS set and confirm the views bind and the appointment date formats as before.